On the login screen, requesting a verification code can crash the app when the server's reply has a null data field. A null result should count as "not sent": no crash, no countdown, and the send button stays clickable so the user can retry.

In LoginActivity's onSuccess for the send-code request, the code tests response.body().getData() directly in an if condition. getData() returns a Boolean, so Java unboxes it. If the server sends no data value, that throws a NullPointerException inside the callback, and no toast or countdown follows. The existing comment even admits this. I want null to behave like false. Then the toast "验证码发送成功" and time.start() run only on an explicit true, and any other answer leaves the button usable.

Comparing with Boolean.TRUE.equals(...) does this in one expression, and null safely yields false. A separate null check followed by unboxing would also work but is wordier. I also need to update the comment to say null counts as false. One thing I'm not handling here is a null body(), which would still throw. That probably needs a look against how JsonCallback parses the response. A test should check that true, false and null data each give the expected result: the countdown only on true, and no exception on null.